The view-binding class for the pro clock settings screen keeps the views it attaches click listeners to in fields named with bare numbers, such as view2131296543 and view2131296440. Nobody reading the binding or its unbind method can tell which field is the long-rest frequency row, which is the minus or plus button, and which is the purchase button. The same problem shows up in the fast-setting popup binding. These fields should have names that say which control each one holds. Binding and unbinding behaviour should stay the same.

Right now the ClockProSettingActivity binding looks up four clickable views. They are the long-rest frequency container, the long-rest time minus and plus image views, and the purchase VIP button. It stores each one in a private View field, attaches a listener to it, and later clears each listener and nulls the field in unbind. The code works. The trouble is the field names, which are only numbers. To learn that view2131296318 is the purchase button, I have to trace it back to the findRequiredView call that sets it. Unbind makes this worse, because it runs through four numeric names with no hint of what each one is.

The fix is a rename. I'm calling the fields frequencyView, minusView, plusView and purchaseVipView, after the control each one holds. The target fields already carry descriptive names like mLongRestFrequencyContainer and mLongRestTimeMinusIV. I could drop the private fields and clear the listeners through those target fields in unbind. That fails for the purchase button, which has no field in the activity; the comment says the binding holds it only so unbind can clear its listener. Unbind also nulls the target fields at some point, so depending on them would add an ordering constraint. Keeping separate private fields with clear names keeps unbind working exactly as it does now.

The FastSettingPopupWindow binding has the same problem in a worse form. Its fields are view and view2, and the local variable view in the constructor shadows the field. That forces the this.view assignment and needs a comment to explain it. Renaming those fields to minusView and plusView removes the shadowing. With that gone, the comment about the shadowing and the comment mapping view and view2 to the buttons can both go, and the field comment can just say that all five click targets are kept for unbind. The names in both classes will then match: minusView and plusView mean the same kind of control in each.

There are no real edge cases here, since the fields are private. Every read and write sits inside one binding class, so each rename has to cover the constructor assignment, the setOnClickListener(null) call and the null assignment, and nothing else. The listener classes receive the binding and the target, not these fields, so they don't change. It's still worth a quick search of the project to confirm nothing reaches these fields by reflection or by name.

A test should confirm that binding still wires all four listeners and that unbind leaves each of the four views with no click listener, so that a view missed by the rename would show up. The same check applies to the minus and plus views in the popup.